The settings screen no longer builds against the rest of the app. It still points at a base activity, a click helper and switch action types that the project no longer provides, so the screen cannot be opened at all. It needs to work with the app's current pieces. Each switch should still log its click with the new value. The sound and vibration switches should give their own feedback. Quick access should start the battery service, or stop it and clear its notification and the charge meter. The back button should still go back.

Right now SettingsActivity extends base.BaseActivity, calls initViews() in onCreate, wires the back button with the views.onClick extension, and hands ClickListener three kinds of action objects: VibrationClickActions, SoundClickActions, and a ClickAction built around the activity. The private Preference.setClickListener helper is typed to take a ClickAction. None of these match what the project offers now. The BaseActivity the app uses lives in the unnamed package. The switch actions that exist are HapticFeedbackOnChange, ClickSoundOnToggle and BatteryServiceToggle, which are Function1 lambdas over the new boolean value.

ClickListener takes a ((Boolean) -> Any?)? action, so I'm typing setClickListener's action parameter the same way. That lets any lambda or Function1 go through it unchanged. I won't add a wrapper interface just to keep the ClickAction name, because the listener already reads isChecked, logs eventName with it and invokes the action. The vibration switch gets HapticFeedbackOnChange.instance and the sound switch gets ClickSoundOnToggle.instance. Both keep isEnabled = false so that ClickListener doesn't add its usual click sound and vibration on top of their own feedback. Quick access gets BatteryServiceToggle(this@SettingsActivity). On true it starts BatteryLevelService. On false it stops the service, cancels the notification and writes chargeRate false.

The back button switches to a plain setOnClickListener calling onBackPressed, which drops the views import. I'm removing the initViews() call. It is probably something the old base class provided and the unnamed BaseActivity does not, but I still need to check that backButton gets bound some other way before it is used. The first-creation guard around replacing SettingsFragment stays as it is, so restored state survives recreation. BatteryServiceToggle reads SettingsActivity.DEFAULT_VALUE, so I need to confirm that constant exists on the activity.

A test should open the screen through its intent, with a SettingsConfig under "SETTINGS_SCREEN_CONFIG". It should check these things:
- The vibration switch is visible only when the vibrator reports hasVibrator.
- Toggling a switch stores its value in the shared preferences.
- Turning quick access on starts BatteryLevelService.
- Turning it off stops the service, leaves no notification and sets chargeRate to false.